The axis title classes ZTitle, X1Title, Y1Title and Y2Title each carry their own identical copy of setText, getXML and the XML default values. Only their identity object and XML element name differ. Any fix to title text handling or the XML defaults has to be made four times, so the copies can drift apart. The shared behaviour should live in one place, and each axis title should declare only what makes it different.

Right now ZTitle calls BaseTitle's constructor with just the graph and "ZTitle", then assigns m_identObj = new IdentObj(9) afterwards. It also repeats a setText that stores m_text, parses the text through the graph's insert callback and hands the result to m_pfj.setTextString. Its getXML passes its own static defaults: empty text, visible, SansSerif, black, plain, size 12. The other axis titles differ only in the IdentObj number and the name. I'll have BaseTitle take the IdentObj in its constructor, so the identity is set before anything else can use it. setText, getXML and the axis defaults move into BaseTitle, and ZTitle shrinks to a one-line constructor.

GraphTitle and GraphFootnote keep their own setText, because the PFJ takes their text as title or footnote strings. They also keep only the static defaults that differ and hide BaseTitle's. I need to check that static field hiding does what I want here. getXML moves to BaseTitle but reads the fields unqualified, so it probably resolves to BaseTitle's statics even inside GraphTitle. If so, GraphTitle needs its own getXML, and I should confirm that. A test should pin down that ZTitle's XML output and its PFJ text are the same as before.